The tab click handler in MainActivityGroup uses cryptic one-letter local names: a boolean `o` for the slide direction, and `w` and `wd` for the launched window and its decor view. The animation logic is hard to follow and easy to get wrong when editing. Please give these locals descriptive names so the code reads clearly. Tab switching, icons, backgrounds and animations must behave exactly as they do now.

The onClick handler decides a direction flag, resets all tab icons, and starts the chosen activity through getLocalActivityManager().startActivity. It takes the returned Window's decor view into mLaunchedView, makes it visible and focusable, and animates it with left_in or right_in. It later picks right_out or left_out using the same flag. The flag is named `o`, the window `w` and the view `wd`, so a reader has to trace each use to learn what it means. I'm renaming them to `fromleft`, `window` and `decorview`. The names say what each value holds, and `fromleft` matches how it picks left_in versus right_in. Extracting helpers or restructuring the branch would be bigger than this readability fix needs, so I'm keeping it to a rename.

Every use of each local sits inside this one method, so nothing else has to change. I still need to check that `window` doesn't shadow a field that code in this block relies on. While reading, I notice that currenttab is set to v.getId() before the `currenttab < v.getId()` check, so that check is always false. I also notice the animation calls sit outside the null check on mLaunchedView. Both deserve a separate look; changing them here would change behavior. A test, if any, should pin that clicking each tab still shows the same icons, background and animations as before.